On the location picker screen, pressing the keyboard's search or done key in the search box does nothing. The locality the user has picked is also not marked when no stored pincode or locality is saved. When it is marked, it is matched against the stored city rather than the city it belongs to, so the wrong entry, or none, gets highlighted. The keyboard action should work, and the user's choice should always show as selected in its own city.

Right now the search field has no editor action listener, so the IME action key has no effect. In the list-building loop, the whole selection block only runs when `pincode` is non-empty. Users without a stored locality never reach the branch that checks `selectedLocation`, so their pick loses its checkmark on every rebuild. That branch also requires `city.equalsIgnoreCase(str)`, which ties the highlight to the stored city rather than to the group being built. If someone picks a locality in another city, it is not marked. A same-named locality in the stored city's group could be marked instead.

I'll widen the outer guard so it is entered when either a pincode or a `selectedLocation` exists. In the selected-location branch I'll compare the group key `str` against `selectedLocation.getCityEn()`. The stored-pincode branch stays as it is: it still applies only while `selectedLocation` is null and is still the only match moved to the top. `matchFound` still limits the selection to the first hit. A null pincode stays harmless, because `equalsIgnoreCase(null)` returns false. For the keyboard, I'll register the activity itself via `setOnEditorActionListener(this)`. I still need to confirm the class implements `TextView.OnEditorActionListener` and that its `onEditorAction` handles the search action.

Tests should cover four things. A selection made with no stored pincode stays highlighted. Identical locality names in two cities highlight only the selected city's entry. A stored pincode match still moves to the top. The search key triggers the handler.